The view binding classes, including NotInterestedInputItemBinding, implement and call opaque helpers named j1.a_2 and j1.b_2. That hides what they do and ties the bindings to unclear names. They should rely on the standard AndroidX view binding interface and child-view lookup, so they read clearly and match the library the rest of the code expects.

NotInterestedInputItemBinding declares that it implements j1.a_2. In bind it looks up inputText and selectionButton through j1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The same unclearly named pair is used in ServiceAreaBinding, AddExperienceBinding, ActivityMailingAddressBinding and other bindings. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard contract, and they probably have the same semantics, returning null when no child has that id. I use fully qualified names here, as the file already did for j1, so its imports stay as they are.

The control flow stays the same: the missingId break, the null checks and the casts. The AppCompatEditText cast still fails at runtime if the layout uses a plain EditText. I still need to check that the viewbinding dependency is on the classpath and that nothing else refers to j1.a_2 or j1.b_2. A test should bind the real layout and get non-null views. It should also confirm that a layout missing an id still throws the missing-id error naming that id.